The click listener that sends a notification holds its widgets as spinner1, editText1, editText2, spinner2, editText3 and spinner3. Nothing says which widget is which, and the parameter order alternates between Spinner and EditText, so a swapped argument still compiles and binds the wrong field. The fields, constructor parameters and forwarded arguments should carry names that say what each widget holds.

Today SpinnerFormClickListener stores six widgets under positional names and forwards them, in the same order, to MainActivity.sendNotification together with the clicked view. From the call site I can infer the meaning: the first spinner is the audience, then the title and body texts, a unit spinner, a link text, and an importance spinner. I am naming the fields audience, title, body, unit, link and importance. A parameter object would also reduce ordering mistakes, but it would change the constructor's shape for every caller. Plain renaming keeps the signature, the types and the argument order exactly as they are, so callers need no edits.

The sibling listeners (FormSubmitClickListener, JsonItemClickListener, ConfirmDialogClickListener, FormClearClickListener) get the same treatment so the style stays consistent. The fields are public, so I still need to look for any code that reads spinner1 or editText1 directly, because those references would break. I keep the javadoc about alternating types, since it still applies. A test should check that each constructor argument reaches the matching sendNotification parameter in the same position, with the clicked view passed last.